The fill-form catalog gives the wrong display names for two intangible-asset forms. G103000 (intangible asset ownership transactions) and G105000 (intangible asset use-rights transactions) are both labelled as tangible-asset (有形资产) tables. Users choosing or reviewing forms are misled. These two entries should be labelled as intangible-asset (无形资产) tables.

In FillFormCatalogEnum, INTANGIBLE_ASSETS_OWNERSHIP_TRANS_FILL ("G103000") has the title "有形资产所有权交易表", and INTANGIBLE_ASSETS_USE_RIGHTS_TRANS_FILL ("G105000") has "有形资产使用权交易表". Everything else about these two entries says intangible. The constant names say so, the target cell keys start with tbbdml_wxzc, and the declare-fill checks read gljfgljy_wxzc… cells. Only the human-readable names are wrong. They were probably copied from the neighbouring tangible-asset entries and not edited.

The fix is to change "有形" to "无形" in these two name strings. I leave the form codes, cell keys, fill predicates and TransRelatedFormHideOrShowServiceImpl as they are, because they are already correct and other logic likely depends on them. Before changing anything, I still need to check whether anything matches forms by these display names. If a lookup or mapping uses the old text, it would need updating too. A test should assert that both constants return the corrected names. It should also check that no two entries in the enum share a display name, so this kind of copy error gets caught.